The frame classes are getting hard to read because their names are leftovers and placeholders. The draw override takes a texture-coordinate buffer called `mGLTextureBuffer`, with a member-style prefix on a plain parameter. The portrait frame loads its three images into `bitmap1`, `bitmap2` and `bitmap3`. Its narrow-ratio branch uses a vague `side2`. Its vertex buffers are `lateinit` even though they are always assigned during construction. I want these cleaned up so the names say what the values are. Rendering, layout numbers and public behaviour must stay exactly as they are.

Right now `AutoPortraitFrame` declares six `FloatBuffer` properties as `private lateinit var`: the background, screen, top, middle and bottom frame rectangles and the target cube. The `init` block then assigns them, starting with `backgroundRectBuffer` from `ByteBuffer.allocateDirect(VertexUtils.CUBE.size * 4)`. `lateinit var` says the value may arrive late or be swapped out. Neither seems true, so the declaration misleads the reader and gives up the compiler's guarantee that the fields are set.

My plan is to make all six `private val` with no initializer and let the `init` block assign them. Kotlin allows deferred initialization of a `val` as long as every path in the initializers assigns it exactly once. So the compiler becomes the check. If any buffer is reassigned somewhere else in the class, for example in a recalculation method, the build will fail and tell me. I still need to confirm that the `init` block assigns all six. My guess is the recalculation code only fills existing buffers in place, the way `genPolyVertexBuffer` writes into `screenRectBuffer` in `BasicFrame`. That works fine with `val`.

Next is the texture loading. `bitmap1`, `bitmap2` and `bitmap3` become `frameTopBitmap`, `frameMiddleBitmap` and `frameBottomBitmap`, matching `frameTopPath` and the other paths and the `textureIds` slot each one fills. The `!!` on each load result stays. Tightening null handling would be a behaviour change, and this cleanup is not the place for it.

The draw override's last parameter is called `mGLTextureBuffer`. The `m` prefix is a member-field convention and means nothing on a parameter, and `GL` is redundant. I'll rename it to `textureBuffer`. It has to change together with the declaration in `BaseFrame` and the overrides in `BasicFrame` and `AutoLandscapeFrame`. Kotlin warns when an override's parameter names differ from the base, and callers using named arguments would break. I'll search for any named-argument call sites to be sure. While I'm there, I'll take the same pass through the siblings. `BasicFrame` has a stray semicolon on `id` and a needless `textureIds0` temporary in both `deactivate` and `reloadExtra`. `BaseFrame`'s `setupScreenshotArea` and `calculateArea` use a `back` prefix for points that are really the bottom corners, and inconsistently cased `...result` names. Renaming those is cosmetic, but it makes the top/bottom swap in `calculateArea` readable.

In the narrow-ratio branch of the portrait layout, `side2` holds `marginLeftRight / 2`, and it is integer division because `marginLeftRight` is an `Int`. I'll call it `halfMarginLeftRight` and leave the arithmetic untouched, including the integer truncation. That way the `screenshotAreaRect.left` and `right` values stay bit-for-bit identical. `cloneFrame` builds a temporary only to return it on the next line, so it can return `AutoPortraitFrame(getImageRatio())` directly.

There is nothing new to test, since behaviour shouldn't move at all. The useful guard is a regression check on the layout. For a ratio below the narrow threshold, a test should construct the frame, or call the recalculation, and assert that `screenshotAreaRect` edges and `frameWidth`/`frameHeight` match the values computed before the renames. A test that clones a frame and checks that `getImageRatio()` carries over would cover `cloneFrame`. Beyond that, a successful compile of all frame subclasses confirms the override signatures and the `val` initialization.